When a user reorders channels in the channel manager and finishes editing, the new order should be handed to the view model's reworked channel-sorting operation, so the recommend tabs pick up the user's own order. Today the dialog still calls the old save entry point.

Right now each finished drag ends in `clearView`, which calls the dialog's own `saveChannelOrder()`. As the comment says, that only pushes the new order into `viewModel.allChannels`. The real commit happens when edit mode is left. At that point the dialog maps `myChannelAdapter.getChannels()` to channel IDs and passes them to `viewModel.saveChannelOrder`. The view model's channel API is being reworked. The recommend fragment now builds its tabs from the list `fetchMyChannels()` returns, not from `viewModel.myChannels`. The ordering entry point the dialog should use is `sortChannel`, so I switch the call over and fix the comment that names it.

The dialog's local `saveChannelOrder()` keeps its name and its per-drag role. I am not moving the view model call into every drag. Sending the order once, when edit mode ends, avoids a burst of updates in the middle of a drag. I still need to check whether `sortChannel` takes the same ID list and whether it persists the order itself or only reorders in memory.

A test should confirm three things:
- Leaving edit mode calls `sortChannel` once, with IDs in the adapter's current order.
- Drags alone never call it.
- After a refresh, the recommend tabs come back in that order.